Downloaded podcast episodes can end up in the library even though the audio never arrived. When DownloadManager reports a finished download, the receiver never asks whether the download succeeded. It also records the episode in the database before the file is moved into place, so a failed copy still leaves a row pointing at nothing. If queuing a download throws, the code carries on as though an id had been issued. Copying can also leave the output file open. The library should list only episodes whose files really exist, and failures should not leave stray state behind.

Today, the completion handler in DownloadReceiver logs that the download id has been processed and then goes straight on. It rebuilds the temporary and final paths, fills in the episode fields, calls podcastDao.insert, and only then tries copyFile. A comment even points out that the row exists when the copy fails, and an IOException is only printed. So there are two ways an episode row ends up pointing at no file. One is a download that DownloadManager marked as failed, which still fires the completion broadcast. The other is a copy that throws.

For the first, I query DownloadManager by the id, using a Query with setFilterById, and read COLUMN_STATUS. If the cursor is empty, I treat that as a failure. The id may have been removed or never existed, and in both cases there is nothing to move. If the status equals STATUS_FAILED, it is also a failure. The cursor may be null, so I check for that before doing anything with it. I close it in a finally block. On failure I log and return before touching paths or the database. I could instead require STATUS_SUCCESSFUL. Checking for STATUS_FAILED plus a missing row is narrower and still matches the cases I care about.

For the second, I move podcastDao.insert into the try block, directly after copyFile. A thrown IOException then skips the insert. I update the comment to say this. The temporary file still stays in place on failure; that behaviour is unchanged. In the enqueue path, an IllegalArgumentException from downloadManager.enqueue is only logged, and execution falls through to the registration and bookkeeping below. That code would then work with a downloadId that was never assigned, so I return from the catch. In copyFile, the FileOutputStream is created inside the try and is never closed in the finally block. I hoist it to a nullable variable and close it in the finally block before closing the input stream.

Tests should cover these cases. A completion for an id whose status is STATUS_FAILED must insert nothing. So must an id that the query no longer returns. A copy that throws must not insert a row. A successful download must still copy the file and insert exactly one row. A failing enqueue should not register the id.